The order status header still calls the stage progress bar and its per-step composable with their old parameter names. Those components now use different names, so the header no longer lines up with them. The header should work with the current component API while its three-step progress display looks and behaves exactly as before.

StatusHeader builds a StageStepProgressBar with three steps and a gradient brush. For each index it draws a step, passing two states. A step is completed when stageIndex is greater than the index, or when stageIndex equals currentStage. It is in progress when stageIndex equals the index and is not currentStage. It also receives the isFinal flag. The shared components now use other names: count and brush on the bar, and a Step composable that takes isFill, selected and isLeap. So the call sites have to move to those names. The same renaming pass touches other callers too, for example AddressContainer and the isLeap property.

I keep this to a rename and leave the boolean expressions alone. The comment above the call describes those exact conditions, including the case where stageIndex equals currentStage and no step shows as in progress. A check should confirm that the fill and selected states per index are unchanged for every stageIndex, and that isFinal still reaches the step.